The list item binder imports the `DalteVelContent` composable under a lowercase alias and calls it as `dalteVelContent(...)`. That breaks the PascalCase naming convention for composables and makes the call site read like a plain function or variable. It should use the real name.

Right now the binder sets content on `binding.composeView` inside `DlsTheme`. It collects `uiState` from `dalteVelViewModel` with `collectAsStateWithLifecycle` and calls the composable through an import alias, `dalteVelContent`. The alias is the only reason the call looks lowercase. Nothing in this code seems to need it, since there is no local symbol named `DalteVelContent` here that the alias would be hiding. Without that, the alias just hides the composable's real identity from readers and from lint checks that expect composables to be capitalized.

The fix is to drop the `as` alias from the import and call `DalteVelContent` directly. The `uiState` and `uiEventHandler` arguments stay exactly as they are. The behaviour of the binder does not change, so no new test is needed, beyond confirming that it compiles and still forwards events to `onUiEvent`. Other call sites may use the same alias pattern, and they probably need the same cleanup.